Picking a logo with no file behind it still tries to build and place an image after the error toast. Two-finger twisting also spins the logo far too fast when the fingers are close together or off the image. Both should behave sensibly.

In the activity result handler, `getFilePath` returns an empty path when the pick has no file behind it, and that helper already shows a toast. The code still passes that path to `createScaledImageView`. I should return straight after the empty check, so the user sees only the toast and no logo is placed. The photo picker handlers need the same guard.

In the touch handler, with `touchMode == 2` and two pointers, `imageMatrix.set(savedMatrix)` runs only when the new spacing is above 10 and the first pointer is over the image. The angle applied further down is the total since second-finger down. So on any move that skips the scale branch, that total is stacked onto the previous move's matrix, and the rotation compounds. Resetting from `savedMatrix` on the image's own path in the scale branch would leave that gap open. The reset belongs at the start of every two-pointer move, before the spacing test, so each move rebuilds from the saved state. The other activities share this pinch code and need the same fix. A test should hold the spacing under 10 and check that the rotation tracks the finger angle instead of growing.